The Room type converter class in app.db.converters is named Converters2. The name says nothing about what the class does, and the trailing "2" suggests there is an older or competing version. Every DAO query class that reads nomenclature rows calls into it to turn stored text back into BigDecimal, Template and NomenclatureStatus values. The class needs a descriptive name that says it holds the database type conversions. Every caller, including the explanatory comments that mention it, should refer to that name so the codebase is consistent and easier to navigate. Runtime behaviour must not change.

This query callable reads a nomenclature row from a cursor column by column. Text columns that hold money and quantities are checked with isNull and then passed to Converters2.toBigDecimal. A null column still reaches the converter as a null string. The template text goes through Converters2.toTemplate, and the status text goes through Converters2.toNomenclatureStatus. The file imports the converter class and calls its static methods directly. A comment near the BigDecimal conversions also names it. The issue is only the class name, which is opaque.

I'm renaming the converter class to DatabaseConverters and updating references to match. The alternative would be a subclass or alias left under the old name. I'm not doing that, because both names would stay in circulation, which is the ambiguity this change is meant to remove. The other nomenclature DAO callables already reference the class the same way: NomenclatureListQuery, NomenclatureListCall and NomenclatureLoader2. They get the same import and call-site update, including their comments that mention Converters2. Further files probably reference it too, for example the @TypeConverters annotation on the database class and any DAO write paths that convert values back to text. I still need to search the whole project so no Converters2 reference is left behind. A leftover in code would fail to compile, but one in a comment would not, so the build itself is a good check only for code references.

Only the class name changes. The method names toBigDecimal, toTemplate and toNomenclatureStatus stay the same, and so do the null-handling before each call and the column indices. The awkward argument order into the NomenclatureEntity constructor also stays exactly as it is: _tmp_33 before _tmp_32, _tmp_37 before _tmp_27, and the three null slots. The comment warning about that order stays untouched. If Room's schema or annotation setup refers to the converter class by name, it has to point at the new name, otherwise generated code and hand-written callers will disagree.

Behaviour should be identical, so a test should confirm that a row containing decimal text, a NULL decimal column, template text and a status string still maps to the same entity values after the rename. Null inputs to toBigDecimal should keep producing whatever they produced before. A repository-wide search for Converters2 returning nothing is the other check worth making.